The content layer is moving from the old unchecked I/O wrapper exception to a single, consistently named unchecked resource exception, and `ContainerFormat` now lives in the codec package. The image source element still imports the old names, so it no longer fits the renamed APIs. It should be brought in line so the module builds. Callers also need to see the same unchecked exception type from every pipeline source.

Today `ImageSource` wraps any `IOException` in `WrappedIOException` at two points. The first is the precondition check on `source.getSize()`, which rejects negative sizes. The second is the catch around the frame-reading block, whose finally closes the channel quietly. It also imports `ContainerFormat` from `de.lanteno.media.av`. Across the project, sibling classes such as `FfmpegMuxerSink`, `DescriptiveMetadataManager` and `CloseableIterable` now throw `ResourceException` instead. `ContainerFormat` is referenced from `de.lanteno.media.codec`. This class has to follow, or it probably won't compile, or it will at least throw a type that callers no longer catch.

The fix is a straight substitution: both imports and both throw sites, with the cause passed through unchanged. I keep the exception unchecked rather than declaring `IOException` on the method. Its callers and the other sources use the unchecked form, and changing the signature would ripple outward. Behaviour stays the same otherwise. The size check still accepts zero, and the finally still closes the channel.

A test should feed a `ChannelSource` whose `getSize` throws `IOException`. It should assert that a `ResourceException` carrying that cause comes out. A second test should do the same for a read failure during frame extraction. Any remaining references to the old names elsewhere still need a look.